The work order no longer rebuilds cleanly from a parcel now that the Task model lives in a different package and is presumably generated by the parcelize plugin: reading tasks back through Task's explicit CREATOR doesn't work anymore. Restoring a work order, including all of its tasks in their original order, must keep working.

When WorkOrder is read from a parcel, it reads a task count and then, for each entry, reads a Task.ID through Task.ID.CREATOR and a Task through Task.CREATOR, storing them in a LinkedHashMap so insertion order survives. Many callers are switching their Task import from energy.octopus.fieldservices.app.view.model to energy.octopus.sylavio.app.view.model. The moved Task is probably annotated with @Parcelize, and that plugin's synthesized CREATOR can't be named as Task.CREATOR from Kotlin source, so this reference breaks.

I could hand-write a companion CREATOR on Task, but that duplicates what the plugin already generates. I could switch to parcel.readParcelable, but that expects a class name in the stream, so writeToParcel would also have to change and the byte layout would shift. Using parcelableCreator<Task>() from kotlinx.parcelize returns the generated creator and reads exactly the bytes Task already writes, so the format stays as it is. I still need to check whether Task.ID has also become parcelized, since it keeps using its CREATOR, and whether this file's own Task import needs the same package update. A test should round-trip a WorkOrder with several tasks and confirm that the IDs, contents and ordering survive, both with and without the heat-loss calculation present.